The onEventBackgroundThread handlers in the action classes name their event parameter after the event type's initial, or call it mEvent, which reads like a field. This makes the handlers harder to read and compare. Each handler should call the parameter by one plain, uniform name.

In UserThirdUnboundAction, onEventBackgroundThread takes a NameExtraEvent called n. It reads n.name as the userId and n.extra as the type, then issues a GET to ApiUrls.unbindThirdUrl with a ThirdUnboundCallback built from this and n. Sibling actions follow the same pattern under other letters: p for PathEvent, f for FirstSecondEvent, c for ChoiceFlagEvent, b for BareEvent. SelectLessonInfoAction uses mEvent, which looks like a member field. I'm renaming the parameter to event everywhere, including private helpers such as checkUpdateApp that take the event.

This is a pure rename. No logic, URL, cache key or callback argument changes. I'm choosing event over a per-type name so every handler reads the same no matter which event type it takes. The only risk is a missed reference. In a class with a field named like the old parameter, a missed one would quietly bind to the wrong thing. So each body needs a check that no old identifier is left. Compiling the project should catch the rest. No behavioural test is needed beyond confirming the existing handlers still dispatch and post as before.